Several stores — Blocklist, QuestionStore, GameSpeed and Analytics2 — each carry their own private copy of the same "get the game's Preferences, or null if the game isn't registered yet" helper. Blocklist and QuestionStore also each carry an identical "decode the stored text, or null if it isn't encoded" helper. This duplication invites drift: if one copy changes, the others fall out of step. The goal is one shared way to reach preferences and one shared quiet decode, with no change in behaviour for saving, loading or merging snapshots.

In Blocklist, save() and load() call a private static preferences(). It gets the MainGame from GameManager.getGameContext() and returns its getPreferences(), or null if there is no game. GameManager already has a private preferences() with the same logic. Making that method public, and documenting that it returns null until setMainGame runs, lets every store use it. The local helpers and their MainGame imports can then go. The existing null checks in save() and load() remain and keep the same early return.

Snapshot merging in Blocklist first tries decodeQuietly(snapshotText) and then falls back to the trimmed plain text. QuestionStore has the same private decodeQuietly. Decoding is really a ByteTable concern, so I'll give ByteTable a public decodeQuietly that trims its input, calls decode, and returns null on any exception. The merge then calls GameAssets.getInstance().getByteTable().decodeQuietly(...). A null result still makes parseInto return false, so the fallback path works as before. Adding a base class or a small utility would also remove the duplication, but GameManager and ByteTable already own these concepts.

GameSpeed, QuestionStore and Analytics2 need the same switch to GameManager.preferences(). Once they do, GameManager's alias getSettings(), setAvatarData and Analytics' getHostId/isHost are candidates for removal, but I still need to confirm that nothing calls them. Tests should check three things. First, save and load are no-ops when no MainGame is set. Second, an encoded snapshot merges the same as before. Third, a plain "id:count;" snapshot still parses through the fallback, and unreadable text still throws IllegalArgumentException.